In the search results list, tapping the heart icon sends the Firebase "add to wishlist" analytics event at the wrong time. It fires when a shopper removes a product from favorites, and nothing is logged when they add one. Wishlist metrics are therefore inverted and misleading. The ADD_TO_WISHLIST event should be logged only when a product is newly marked as a favorite, and never when it is unfavorited.

In the favourite click handler of `SearchResultAdapter`, the code checks `product1.getIsFavorite()`. The true branch handles unfavoriting: it sets the outline `favorites_icon`, updates Realm to false, names the tracking event "RemoveFavorite" and calls `makeFavoriteUpdateRequest(..., false)`. That same branch also builds the item bundle with quantity 1, sets VALUE from `product.getPrice()` and logs `FirebaseAnalytics.Event.ADD_TO_WISHLIST`. The else branch does the actual add (filled icon, Realm true, "AddToFavorite") but logs no Firebase event. The analytics block was simply put in the wrong branch.

The fix is to move the bundle and `logEvent` block into the else branch, ahead of the add logic, and leave the removal branch with only its icon, Realm, tracking and API work. I am not adding a REMOVE-type Firebase event, because Firebase has no standard remove-from-wishlist event, and the request only asks for correct add logging. The value calculation still uses `product` while the branch checks `product1`. That is probably the same item, but it is worth checking. Other adapters may have the same inversion and need a look. A test should tap the icon on an unfavorited item and confirm exactly one ADD_TO_WISHLIST is logged, then tap it on a favorited item and confirm none is logged, while the icon and the Realm state still toggle as before.